The field setter that ProfileFormContent and other screens bind to their text fields calls helpers with unclear names, L3.g_2.F0 and p1.z0_2.h. The same goes for their comments. Readers cannot tell what these do to the stored value without chasing them down. That matters here because those calls decide exactly what text or list ends up in the state. The setter should express length limits and single-element wrapping through the standard Kotlin library calls they correspond to. Its behaviour should stay exactly the same, and its comments should describe it accurately.

FieldStateSetter takes one value per variant, reshapes it, and writes the result into its MutableState. It always returns Unit.INSTANCE. Three variants depend on unclear helpers. One filters the input down to digits and passes them with 4 to L3.g_2.F0. Variant 15 keeps every character and passes the text with 60 to the same helper. The default branch wraps the incoming l0.c_2 through p1.z0_2.h into a List and stores that list. Going by the arguments and the way the results are used, F0 is probably a take-first-n-characters operation and h probably builds a single-element list. The related screens are being moved to StringsKt and CollectionsKt in the same way, so this class should follow and stop being the odd one out.

I replace F0 with StringsKt.take and h with CollectionsKt.listOf, and add imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I do not rewrite the branches into inline substring logic. Keeping a single library call per site keeps the edit small and easy to check against the neighbouring screens. The comments that name the helper are updated in the same edit, along with the header note about filtering and rewrapping. The ClientScreens.NONE_INDEX and OrderScreensKt.dateFormat reads stay untouched, since the comments say they are there for initialization order.

Edge cases to keep: take must not throw when the string is shorter than the limit, so fewer than 4 digits or under 60 characters are stored as they are. I should confirm that F0 behaved the same way for short input before swapping it out. Tests should pin down a few things. Input with non-digits and more than 4 digits stores only the first 4 digits. Variant 15 stores the first 60 characters, non-digits included. The default branch stores a one-element list containing the given value.